The adapter mappers, including the team favourite icon mapper in the match pager, implement an unclearly named `com.google.a.a.d` interface through a method called `a`. They should implement Guava's standard `Function` and its `apply` method, so the code reads clearly and works with ordinary Guava utilities.

Today `TeamFavoriteIconMapper` implements `d<String, Integer>`, and its logic lives in `a(String favorite)`. It returns the gray star when `favorite` is empty and `team_away_favorite` is null on the owner's cursor. Nothing about `d` or `a` says what they mean. The sibling mappers and cursor functions, such as `FavoriteIconMapper`, `AlertIconMapper`, `ColumnStringFunction` and `TypeLabelFormatter`, share the same pattern. Moving all of them to `com.google.common.base.Function` with `apply` gives them a well-known contract.

I could keep `d` and add a bridge class for each mapper. That would double the indirection for no gain, so I change the implemented interface and rename the method in place. The body stays exactly as it is, including the cursor dependency. Call sites that invoke `.a(...)` on these objects, probably in the pager and detail adapters, have to switch to `apply`. I also need to confirm Guava is a declared dependency. A test should check that `apply` still returns `matches_star_gray` only when both conditions hold, and returns the other icon otherwise.